Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags and that clutters the init code. Remove them everywhere, this withdraw-confirm dialog included, with no change in behavior.

In `WithdrawSureFragmentDialog.init`, each lookup is written like `TextView txt_suc=(TextView)findViewById(R.id.txt_suc)`. The same pattern covers `txt_point`, `txt_ayuan`, `img_titlehead`, `tv_tip`, `img_1` and `txt_fragmentcount`. The lines right after already assign `ll_body`, `rl_body` and `tv_sure` to plain `View` with no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the same types checked at runtime. A mismatched layout would still fail with a `ClassCastException` at that assignment, so no safety is lost. This probably relies on the generic `findViewById` signature being available on `BaseDialog` as well, which I should confirm before dropping the casts.

I'll apply the same mechanical cleanup across the other dialogs, activities, fragments and custom views rather than leave the style mixed. Nothing new is needed for a test. Building the project and opening the dialog to see the same text and images confirms the types still line up.